Dialog and view code in the gallery app passes bare magic numbers to Android APIs. Examples are a colour of 0 for a transparent dialog background and a visibility of 8 for hiding the selection bar. Readers have to remember what each number means. The code should say what it means, so it is easier to read and review, with no change in behaviour.

In DeleteConfirmClickListener, the delete dialog's window gets new ColorDrawable(0). After a delete, homeActivity.selectionBar.setVisibility(8) is called. Both literals mean something: 0 is a fully transparent ARGB colour, and 8 is the value of View.GONE. Nothing says so, and some sibling listeners carry comments like "80 is Gravity.BOTTOM" only to explain their numbers. I will replace them with Color.TRANSPARENT and View.GONE, which have the same values. That keeps runtime behaviour the same and makes the intent plain. It needs an import of android.graphics.Color. View is probably already imported, since the class implements View.OnClickListener.

The same pattern runs through the other dialogs, so I am doing one consistent sweep and not a single-file fix. ColorDrawable(0) becomes Color.TRANSPARENT. setGravity(80) becomes Gravity.BOTTOM. setLayout(-2, -2) and the -1 layout params become the named ViewGroup.LayoutParams constants. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Once the names say the same thing, the explanatory comments can go. Any test only needs to confirm that the delete dialog still shows a transparent background and that the selection bar ends up gone after deletion.